The listener that handles a finished pronunciation recording on the daily-phrases practice screen is written against single-letter interfaces and methods whose meaning is unclear. It no longer fits the recorder library and RecyclerView API that the rest of the screen now uses. It is also hard to read and cannot be exercised in a test. It should plug into the recorder's result callback and log through the recorder's logger. It should keep the same behaviour: store the file under the per-unit, per-row path and replay it for the selected row.

Today `RecordingFinishedListener` implements an interface called `c_2` through a method `a(File)`. It logs the file path through `d.j.a.a.b.c_2.c` and builds a target path under `/.KoreanLetter/.Record/` from the unit name and the selected position, with a `.wav` suffix. It then fetches the selected row's holder by calling `c(...)` on the adapter's RecyclerView before binding and starting replay. These names say nothing about what they do. The activity now obtains `RecordManager.getInstance()` and configures it through `init`, `changeFormat` and `changeRecordDir`, so the listeners it registers have to be the library's named listener types. Otherwise registration no longer lines up.

I keep the class and its logic as they are. I only retarget the contract: it implements `RecordResultListener` with `onResult(File)`, logs through `Logger.i` with the same tag and format string, and uses `findViewHolderForAdapterPosition` for the holder lookup. I could wrap the old interface in an adapter class, but that would keep two vocabularies alive for no gain. The sibling listeners (volume, state, audio data) move to the library types together with this one so that the registration block in the adapter stays consistent.

`findViewHolderForAdapterPosition` returns null when the selected row is not laid out. The volume listener already guards against that. I still need to check that the replay binding here does the same, rather than dereferencing a missing holder. The static helper the activity exposes for playback is being renamed to `playRecordingFor`, so any call from this listener has to follow. A Robolectric test should pin that a finished recording ends up at the unit-plus-row `.wav` path and that replay is triggered for the selected row.